On the reader step, the "no paired reader" notice and the help card are plain text. A user told to pair a reader has to leave the app and find the Bluetooth settings alone. Both cards should offer a way to open the Bluetooth settings directly.

Right now `showReaderScreen` fills the "reader-no-paired" card with `Text(context.getString(R.string.scan_reader_no_paired))` and the "scan-reader-help" card with `Text(context.getString(R.string.scan_reader_help))`. Neither card has a button. `BluetoothCardContent(caseIndex, context)` in app.scan already renders this kind of notice with a touch-target-sized button labelled by `BluetoothSettingsLabel`. I'd rather reuse it, passing 0 for the no-paired card and 1 for the help card, than build a second button inline that would drift from it. I still need to check that those two indices select the text each card shows today, so neither message is lost or swapped.

`BluetoothCardContent` probably lays out its own Column, so the card's nested layout needs a look. The only edit here is importing `app.scan.BluetoothCardContent` and making the two calls. A test should open car 3, tap "scan-reader-pairing", then tap "scan-reader-bluetooth-settings". It should assert that the started activity's action is `Settings.ACTION_BLUETOOTH_SETTINGS`, skipping any permission-request intents started along the way.